Opening the per-recording menu in the file list does nothing useful today. Tapping a row's menu button does not reliably bring up the file operations dialog. Even when it appears, there is no dependable way to pick an action such as delete.

What is wanted: tapping a recording's menu button opens the operations menu. Choosing delete closes the menu and asks for confirmation. Confirming removes the file from disk and its database record, and shows the empty-list view when nothing is left. This is a basic file-management action users expect.

The binding base class currently inflates `R.layout.dialog_tools`. That is not the layout the file operations dialog is built from. The dialog the file fragment needs is `dialog_file_operate_select`, and that layout is what has to be inflated. The public view fields are named purely by position: `firstLayout` through `eleventhLayout`, `firstImage` through `ninthImage`, and `titleView`. The dialog code, and any test, cannot tell from these names which row is delete, which is rename, and which is the transcribe label.

I am keeping the constructor signature exactly as it is. Its parameter order (eight linear layouts and three relative layouts interleaved, then nine image views, then one text view) is what the concrete binding passes in. Changing that order would silently wire the wrong views. Only the names each parameter is stored under change. The names follow the view ids in the operate-select layout: `cutLayout`, `convertLayout`, `splitLayout`, `closeLayout`, `deleteLayout`, `secondRow`, `moveLayout`, `cloudSaveLayout`, `firstRow`, `renameLayout`, `audioToTextLayout`, the icons and badges, and `transcribeText`. This matches the camel-casing data binding uses for ids, so `R.id.transcribe_text` maps to `transcribeText`. I prefer renaming in place to adding a wrapper that translates positions into meanings, because the positional names carry no information worth keeping. I am also renaming the protected variable field from `dialog` to `mDialog`. Whatever reads or assigns it, probably the concrete implementation's setter, has to follow. The deprecated `inflate(inflater, obj)` moves to the new layout id as well.

The main risk is a mismatch between the position-to-name mapping and the order the concrete binding actually supplies views. That implementation is what `DataBinderMapperImpl` will return for layout 31, and I still need to confirm it extends this class and passes its views in the order I assume. For example, the second argument is a relative layout that I am calling `convertLayout`, and the second image is `cloudSaveBadge`. If these are off, clicks land on the wrong action with no compile error. Any existing caller of the old field names also breaks at compile time, which at least makes every reference easy to find.

Several other pieces change alongside. The mapper needs `dialog_file_operate_select` registered as id 31, with the matching case that checks the `layout/dialog_file_operate_select_0` tag. `DialogMainBinding` moves to the Google variant of the operate-select layout. The view-model factory and the field injectors now work with `FileActionMenu` instead of `FileOperateViewModel`, and the factory drops `Injectable`. The component's inject for `FileFragment` stops skipping the operate dialog. Instead it builds the dialog through its factory, creates the `FileActionMenu`, injects the use case registry and user session, and hands the dialog to the fragment.

There are a few edge cases. The dialog is inflated with no parent, so its root gets no layout params, and the caller must attach it. The dialog should be dismissed before the confirm dialog appears, so that the latest dialog is the confirmation rather than the menu. Deletion must clear both the file and its `FileExtItem` row, not just one of them.

The test should pin down the whole flow. Create a recording and register it as `RECORDER`, switch to the files tab, and lay out the recycler view. Click the first row's `menuButton` and assert the latest dialog is showing. Get the binding through `DataBindingUtil.findBinding` on `transcribe_text` and click `deleteLayout`, then assert the menu has closed. Click `second_text_view` on the confirm dialog. Finally, assert that the file no longer exists, that its database entry is gone, and that the empty view is visible.